After the image preview screen is recreated, for example on rotation or after the process is restored, a second preview fragment is stacked on top of the one the system already restored. We want exactly one preview fragment, with the restored one reused and its state kept.

Right now onCreate in ImagePreviewActivity always builds a fresh ImagePreviewFragment from the intent extras and adds it to android.R.id.content. On a fresh start that is fine. When the activity is recreated, though, super.onCreate has already brought back the fragment the FragmentManager saved. Adding another one puts two fragments in the same container, and mFragment points at the new one rather than the one holding the restored state. Anything in the activity that talks to mFragment then reaches the wrong instance.

When savedInstanceState is non-null, I look the fragment up with findFragmentById on android.R.id.content and cast it. I only create and commit a new one if that lookup finds nothing. I key on the container id rather than a tag because the current add call sets no tag. The cast assumes nothing else gets placed in android.R.id.content; that probably holds, but it is worth confirming. A test should recreate the activity and check that exactly one ImagePreviewFragment sits in the container and that mFragment is that same instance.